The literal 201, which is the API's success code, is repeated in every success check across the app's screens and loaders, including the department and device lists here. I want one named, shared definition of success, so the code reads clearly and stays consistent if the value ever changes.

In this fragment, two callbacks compare resData.getCode() and one background load compares resultData.getCode() against the bare 201. The onResult handlers treat anything other than 201 as failure: they show the server message and return without touching the views. The background load for the device list attaches the list from parseList through setTransSparams only when the code is 201. The same literal recurs in many other classes, sometimes next to other literals such as -7 or 401. That makes 201 easy to mistype and hard to find in one place. I am going to put the value on ResData as CODE_SUCCESS and refer to it everywhere.

This is a pure rename of the value, so each check must keep its direction. The != checks stay as != and the == checks stay as ==. The other codes remain literals for now. The nearby comments that say "201" still describe the same value. A test should pin down that CODE_SUCCESS equals 201, and that success and failure branches behave as they do today.